Processing a Spring beans descriptor fails when a bean has no description element, even though description is optional in the Spring DTD. Ordinary descriptors like a single bean with just an id and class should be accepted by both the 1.0 and 2.0 bean models.

Both SpringBeansDtdModel10 and SpringBeansDtdModel20 read each bean's description by calling getDescription().getContent() directly. When the bean has no description child, getDescription() is probably null, so the call throws. That breaks processing of the whole file rather than just leaving that field empty. The description is only informational, so the right behaviour is to treat a missing one as null and carry on. The parent lookup and the name/id checks that follow stay as they are. I considered defaulting to an empty string, but null matches how other absent values like parent are handled. I will still check that the SpringBean construction downstream accepts a null description.

The fix is a null guard in both model classes. The test writes a minimal beans.xml with one bean carrying only an id and class. It runs it through both processors against a SpringDescription built on a web module and asserts that each returns true. That pins the optional-description case for both DTD versions.